On the seller home's product-management tab, tapping a product does nothing, and so does tapping add-product. The navigation to the register screen is commented out and waiting until that screen is in the build. Sellers need a tapped product to open the register screen in edit mode, with that product already loaded, meaning its name in the name field, its price and a Modify button. Add-product should open the empty register screen. The tab's tests should cover the tap-to-edit path end to end, which is part of job 47.

Today ProductManageFragment receives NavigateAddProduct and NavigateEditProduct from the Compose screen, but both branches are commented out. The comment calls them parked until RegisterProductActivity is in the build. The activity is in the build now, so the parking is the only thing stopping them, and it can go. The parked code calls RegisterProductActivity.newIntent with a mode constant and, for edit, the product converted with toMarketProduct. None of these exist yet, so the activity needs MODE_INSERT, MODE_UPDATE and newIntent. The conversion also needs a product type to go through.

The manage tab only holds a ProductUiModel row, not the whole product. So I keep the edit product to just its id and let the register screen fetch the rest by id. I prefer that to passing a full product through the intent, because the row doesn't have everything to pass. newIntent builds a RegisterScreenUiState in the edit submit mode with productId set and isFromProductManage true. Insert mode goes to IntentFactory.createIntent with no state, and an edit with no product returns null, which the fragment's existing failure branch handles. In onCreate the activity calls viewModel.loadProduct(productId) only on a fresh start, for an edit whose productImages is empty. That skips restores and edits opened with a state that's already filled. I also keep a @JvmStatic createIntent for the Java callers.

Edge cases come from the test environment. The product-policy bottom sheet could show over the seller home and hide the list. In setUp I set productPolicySheetDate an hour into the future so the sheet counts as dismissed for today. The load runs through the main looper, so under Robolectric the wait has to idle the main looper before it checks the condition. RegisterProductActivityTest gets the same idle in its await loop.

The new test selects tab 2, waits for "Wool coat", clicks it, and reads the next started activity. It checks that the next activity is RegisterProductActivity, then launches that intent. It waits until "12000" and "Modify" show, which means the product came from GET /product/{id}. It also checks for a text-input node holding "Wool coat", which shows the name landed in the editable field and not only in a label. The existing best-product test should keep passing unchanged.